GET requests made through the network manager never send their parameters. Callers pass a params map, for example a device id for the big banner or channel list, but the server receives none of it. GET calls should put those parameters in the request URL, properly encoded, so the server can read them as it does for POST.

Today `excuteJobByGet` builds a Volley `StringRequest` with method 0 (GET). As the comment in `loaderGetChannelList` says, it hands the params map back through `getParams()`, the same way the POST path does. Volley probably only uses `getParams()` to build a request body, and a GET has no body, so the map is dropped without any error. Every GET loader that passes params is affected, not only the channel list.

The fix goes in `excuteJobByGet` itself, so no loader needs to change. Before the request is built, I parse the URL with `Uri.parse(...).buildUpon()` and call `appendQueryParameter` for each entry. This encodes keys and values, keeps any query string the configured URL already has, and avoids joining strings by hand. If params is null, the URL stays as it is, which covers loaders that pass nothing. I also update the comment in `loaderGetChannelList` to say the map now goes into the query string.

The test calls `loaderGetBigBannerInfo` with `mobId` set to "device 1". It checks that the server's last call to the banner endpoint has that exact value, which proves the space was encoded on the way out and decoded on the server.